The user list for a tag/industry screen is sorted nearest-first by "distance". With tied distances, the sort can crash with "Comparison method violates its general contract". Users should be sorted reliably by distance, and equal distances should be treated as equal, so the screen opens without that crash.

In TagIndustryUserListActivity, userList comes from the "user_list" intent extra and is passed to Collections.sort with an anonymous Comparator on getAsDouble("distance"). That comparator returns -1 when the first distance is smaller and 1 in every other case. It never returns 0, so two equal distances each compare as greater than the other, which breaks symmetry. TimSort can detect this and throw. I want the comparison to be consistent and return 0 on ties.

Double.compare fits better than patching the if/else with an extra equality branch. It is a consistent total order, and it also orders NaN and -0.0/0.0 in a well-defined way. Null handling stays as it is: a missing "distance" still throws on unboxing, and a missing "user_list" still fails. I'll update the comment above the sort to match. A test should sort a list with many duplicate distances and check that it sorts without throwing and comes out in ascending order.